Logging in puts the user name and password in the query string of the login request. Server and proxy logs record that URL, so the credentials end up in logs. They should travel in the request body, and only the gym id should stay in the URL.

In LoginDAO the login request is built with String.format on the base URL plus a literal "login?username=%1s&password=%2s&gym_id=%3s". The encoded user name and password are placed into it, and then whitespace is stripped. The request goes out as a POST through MiGymNetworkService, but with no body. Everything rides in the URL, and that URL is what access logs keep. LoginAutoRecoveryService builds the same URL on its own, so fixing only this path would leave the re-login still leaking credentials.

I'll point ApiConstants.API_LOGIN at a form that carries only gym_id and use that constant in both places instead of the copied literals. The credentials go as a form-encoded body. MiGymNetworkService needs a way to take a post body and write it on both its http and https branches. A null body must write nothing, so other POSTs are unaffected. The schedule browsing test posts to login directly, so it has to send the form body as well. A test should check that login still returns an auth token when the credentials come only in the body.